The shared date helpers in app.common are used under the name DateUtils2, which gives no hint of why there is a "2" or how it differs from any other date helper. Every caller imports it, including the prize list, beans for score, user info and orders, the audio and video adapters, and the guard service. I want all of them to use one helper under the plain name DateUtils. Dates, durations and the sleep-window check must look and behave exactly as they do now. This keeps the utility layer easier to find and stops new code from guessing which class to import.

Right now MyPrizeAdapter builds its time label through DateUtils2.formatTimestampWithPattern. It appends "000" to the seconds value from the gift order and formats the result as yyyy-MM-dd. Status 1 shows the validity end time, status 2 shows the created time with an arrow, and gift type 253 overrides both with the created-time view. None of that logic is wrong. The only problem is the helper's name, which says nothing about what separates it from a plain date utility and forces every caller to know about the suffix.

I could leave DateUtils2 in place as a thin deprecated wrapper that forwards to DateUtils. That spreads the change out, but it keeps two names alive for the same thing, which is exactly the confusion I want gone. Instead I point every import and call site at DateUtils in one sweep. The method names stay the same: formatTimestampWithPattern, formatSpan, formatDuration and isInTimeRange. The branches, the "000" suffixing and the gift-type override all stay as they are. Only the class reference changes.

The risk is semantic, not syntactic. If a DateUtils class already exists, I still need to confirm that each of these methods there has the same signature and output as the DateUtils2 version. That covers the pattern-based formatting in local time, span versus duration formatting, and how isInTimeRange handles a window that crosses midnight. The ScoreBean comment says a zero value becomes "0000", and the OrderBean comment says zero formats as the epoch. Both must still hold. The same sweep covers ScoreBean, UserInfoBean, OrderBean, VideoListAdapter, AudioListAdapter, NewVideoAdapter, NewAudioItemAdapter and GuradService. I also need to grep for any remaining DateUtils2 references, and for comments naming it, so nothing is left pointing at the old class.

A test should pin down the behaviour through the new name. Formatting "1700000000000" with yyyy-MM-dd, and with yyyy-MM-dd HH:mm:ss, should give the same string as before under a fixed timezone. The zero-value inputs should give the same result as before. formatSpan and formatDuration should give the same output as before for a few sample durations. isInTimeRange should be checked both for a same-day window and for an overnight window.